The refund test builds its ApplyRefundActivity screens by hand with Robolectric.buildActivity. That repeats a start-up helper the other order tests already share, and it makes the tests drift apart. The refund test also stops once the order in the list shows 待审核. It never checks that the resulting after-sale's detail screen, reached through Mine → 退款/售后, shows the order correctly. That means the artist, the carving content, the return reason and the order number. This matters because that detail screen is where the user follows the request after submitting it.

Today ApplyRefundActivityTest starts each refund form by calling track(Robolectric.buildActivity(ApplyRefundActivity.class, intent).setup()). It does this three times: for the first form, for the stale re-submission, and for the order from the first tab. OrderSteps already has a start() that does the same thing from the next started activity's intent. It does not take a given intent, though, so this test cannot use it with the intent it got back from opened().

I plan to split start() in OrderSteps. The no-argument form keeps pulling getNextStartedActivity from the shadow application. It hands that intent to a new start(Intent), which resolves the class from the intent's component and builds, sets up and tracks the activity. Resolving from the component keeps it generic, so the call sites need no class literal and the Robolectric import in this test can go. I prefer this to keeping the explicit buildActivity calls. Here the intent is captured earlier, and a second form is opened from the same intent after the first has finished. getNextStartedActivity would return whatever was queued next, not the stale intent, so start() alone won't work. The explicit start(Intent) fits that case.

Next, I extend the test that refunds the order from the first tab. After the list shows 待审核, it opens the after-sale list through mineEntry(R.id.layAfterSale), takes row 0 of its first tab, and opens that row's AfterSaleDetailActivity. The detail loads asynchronously, so I wait until the shown texts contain the artist 林石庵 before asserting on them. Then I assert three texts: 篆刻内容:【石上清风】, 退货原因：不想要了, and the order number that was advanced earlier. I assume the newest after-sale sits at row 0 of the first tab. That should hold because the test creates only this one, but I'll check how the list is ordered.

The new AfterSaleActivityTest and the reworked logInWithAddress depend on the same OrderSteps helpers: mineEntry, open and the start split. The main field also moves to the top of OrderSteps. The test has to pin down that the detail, reached through the app's own screens, reflects the specific make order: its artist, its content and the reason chosen on the form.